Several unit tests in the library, scan, FLAC and LAN test classes lean on waiting loops, Compose snapshot plumbing, real service binding or wide positional constructors. They are slow and brittle, and they break whenever unrelated internals shift. In the library jobs test class, the folder listing and search test and the preset export and re-import round trip are the main offenders. I want the suite trimmed to tests that pin down behaviour without that fragility, so that a red build points at a real regression and not at test scaffolding. Imports and teardown hooks that nothing uses any more should go too.

Today the library jobs test class has a folder tree fixture and several job tests. Two of them are unusually heavy. folderIsListedAndSearched opens a controller and waits with until() for the file_index table to hold a row for Lullaby.mp3. It then feeds a query through SettingsCallback with code 15 and has to call Snapshot.Companion.sendApplyNotifications by hand, because no window is showing. After that it waits again, and it reads the result by casting controller.queueEvent.h to q23. It is unclear what that field and type stand for, and any reshuffle of those internals breaks the test. presetsAreExportedAndImportedBack builds an AudioPreset through a positional constructor with dozens of arguments, runs PlaylistCsvExporter and PresetImporter under runBlocking, and checks volumeDb and notes. Any new preset field forces an edit to that call.

The other test classes show the same pattern. SongScansTest has a test that binds real services, launches MainActivity and polls for up to 30 seconds for a tempo label. LanMessageTest has a RemoteHost handshake test. BpFlacTest has encode, verify and decode round trips. In each case the cost and fragility sit in the scaffolding rather than in the assertion. I am removing those tests rather than rewriting them. A rewrite would still need the same waits or the same reach into internals, so it would not be more stable.

Removing the search test also removes the only user of the @After hook dropTheIndex in this class, which calls LibraryAddTest.end(). Before I drop it, I need to confirm that setlistIsNumberedAndStripped and the other remaining tests here never start the index job or open a controller that would leave index state behind for later tests. If one of them does, the hook has to stay. The SharedPreferences import is used only by the preset round trip, so it goes with that test. DatabaseUtils and the other imports still need checking against the remaining tests before I touch them.

Elsewhere, the SongScansTest class comment claims the library row shows the scanned tempo, and only the removed test backed that claim. I will trim the sentence so the comment still describes what the class actually tests. I also need to prune imports left without a caller, such as the Config, Robolectric and DocumentsContract imports there and the ByteBuffer and ParcelFileDescriptor imports in BpFlacTest, so the build stays free of unused-import noise.

What remains still has to guard something real. In this class, setlistIsNumberedAndStripped and the other job tests keep the folder tree fixture. The FLAC class keeps the checks that files which are not FLAC are refused, with decodedFrames on a short file returning -1. I will run the whole suite after the cut. That confirms nothing depended on the removed teardown and that no test now leaks state into its neighbours.